When the settings response arrives without the 2FA API timeout (aeps2faapitimeout), an AEPS withdrawal crashes as soon as the request is built, and authentication does the same. The field is optional, so a missing value should not stop the transaction. In that case the request should go out using Volley's default timeout.

In ActionActivity the money-transfer request gets a retry policy built from `aeps2faapitimeout!! * 1000`, with zero retries. When the setting is null, that `!!` throws before the request is ever queued. AuthenticateActivity unboxes the same nullable Integer with `apiTimeout * 1000`, and its comment even says the setting must be non-null because unboxing a null throws. Both screens treat an optional server field as required. I make both fall back to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` when the value is null and keep everything else as it is. The transfer keeps zero retries so money is never sent twice, and authentication keeps DEFAULT_MAX_RETRIES and the backoff multiplier. I also update the Java comment. I considered defaulting the field inside SettingResponse, but that would hide whether the server sent a value at all. A local fallback at each call site is simpler.

The test needs to cover the actual crash path. It copies the stored SettingResponse with every field intact except the timeout, which it passes as null. It then opens the first menu row and runs a withdrawal of 500 through the test backend. Finally it checks that the account balance moved to 11500.00. That confirms the request actually reached the server, not just that nothing crashed.